The parameters and locals in CommandSession carry meaningless names such as paramString, paramSessionListener and paramArrayOfByte. These say nothing about what they hold, so the session code is hard to read and review. Each one should be named for its role, and behaviour must stay exactly as it is.

CommandSession stores an address from its constructor argument, keeps a listener passed to connect before starting a ConnectTask thread, and in send clears pendingBytes, resets expectedLength to -1 under the lock, then forwards the bytes to the connection. All of these take parameters named by type, not by purpose. I'll rename them: host for the constructor argument, sessionListener for connect and command for the bytes passed to send. The two locals in the listener check become currentListener and session. Those locals are assigned and never used, which is odd, but removing them is outside a pure rename, so I keep them.

The related request, manager and command classes get the same treatment, so naming stays consistent. I touch only parameters and locals, never fields or method signatures seen by callers, so nothing outside changes and no new behaviour needs a test. Compiling and running the existing tests should be enough.